The presenters don't compile against the interactor callback contract. It is declared as a plain interface with four callbacks, but CategoriesPresenter and its sibling presenters still create their anonymous callbacks as if it were a class with a constructor. The category screens need to build again, with their callback behaviour unchanged.

In CategoriesPresenter, both onGetCategories and onDeleteCategoryClick pass an anonymous object to mInterActor whose supertype is written as MVPBaseInteractorOutput<...>() with a constructor call. That form only works when the supertype is a class. With the callback type now an interface declaring onServiceRunning, onResponseSuccess, onResponseError and onResponseFailure, it fails to compile. The fix is to drop the parentheses on each supertype.

I could turn the contract back into an abstract class and leave the call sites alone. But the interface already matches how the presenters use it: every callback is overridden and no base state is needed. Because the interface has no default bodies, each anonymous object must override all four methods, so I still need to check that both objects in this file do.

The sibling presenters get the same treatment, and they also switch their error message from errorBody().toString() to string(). This presenter's error handlers probably need checking for the same issue.

Beyond the build succeeding, a test should pin down that showProgress still fires when the service starts running, and that success, error and failure still reach the view.